On the task detail screen, a malformed server reply fails silently. If the apply reply lacks a field, the screen can be left half-updated: the status changes but the result id does not, so the button may not match reality. If the detail reply is malformed, the node list can be emptied without the list view being told, leaving it out of step with its data. The screen should keep its previous state consistent when parsing fails, and the user should see a short error message asking them to try again later.

Both network callbacks parse the JSON inside a try block whose catch does nothing. In the apply callback, applyStatus is assigned from "status" before "result_id" is read. If reading "result_id" throws, the field already holds the new status while resultId keeps the old value, and updateButtonState is never called. In the detail callback, details.clear() runs before btn_click and apply_status are read. A failure there leaves the backing list empty while detailAdapter was never notified, and that mismatch can upset the list view.

I read both apply values into locals first and assign the fields only once both are parsed, so a failure changes nothing. In the detail callback I move details.clear() after the btn_click and apply_status reads, just before the refill, so those failures leave the old list intact. Something can still go wrong after the clear, for example in addAll or later in that block, so the catch also calls detailAdapter.notifyDataSetChanged() to keep the view in step with whatever the list holds. Both catches show a toast so the failure is no longer invisible. refreshLayout.onRefreshComplete() stays after the try block, so the spinner still stops.

A test should pin two behaviours. An apply reply missing "result_id" must leave both applyStatus and resultId unchanged and show the toast. A detail reply missing "apply_status" must keep the previous details list and show the toast. In both cases the refresh must complete.